When loading customer data fails, the customer-data screen decides whether the device is offline through a general UI helper, not through the connection monitor that already tracks pending callbacks. The two can disagree about connectivity. The offline decision should come from the connection monitor, and the "connection error" title and text should appear as the fragment's standard info dialog. Users then get one consistent offline message instead of the underlying server error.

CustomerLoadErrorHandler has two paths: a GeneralState whose error carries an errorKey or errorMessage, and a thrown Throwable. Both call ConnectionMonitor.getPendingCallbacks() and inside that block ask UiHelpers.getDefaultInstance().isOnline. When offline, they call owner.showMessage with the r004_7 connection error title and text. When online, they forward the error through owner.showError. The online decision therefore comes from a different source than the monitor the block is built around, so the two can probably disagree about connectivity. I want ConnectionMonitor.getInstance().isOnline to be the single source, and the message shown through owner.showInfoDialog with the same string resources and an empty callback.

I add an explicit import of connection.ConnectionMonitor. Whether the UiHelpers import is still used elsewhere in the file needs a look. I also need to confirm that UserDataBaseFragment provides showInfoDialog with a matching signature. The two branches should stay parallel, so I change both the same way. The forwarding to showError stays as it is, including the state!!.error dereference. Tests should cover both paths. With the monitor reporting offline, a failure must open the info dialog with the r004_7 strings and must not call showError. With the monitor reporting online, the original GeneralState error or Throwable must reach showError.